The chat screen's small listener classes still use compiler-style field and parameter names such as this$0, this$1 and val$…, plus bare parameters like i. In the item click listener this makes it hard to see that taps route to multi-delete selection, row selection or the context menu. The names should say what each value is, and behaviour should stay exactly the same.

ChatItemClickListener keeps its ChatActivity in a field named this$0, and the constructor parameter has the same name. The four-argument onItemClick reads that field three ways. If deleteMutliMessageEnabled is set, it calls processMutliSelectForDelete. Otherwise, if the action bar's action mode is showing, it calls processRowSelect(view, true). Otherwise it calls createMenu(view, true, false). The two-argument onItemClick is left empty on purpose and takes an int named i. None of these names tell the reader what the values are. I'll rename the field and the parameter to chatActivity, and rename i to position so it matches the overload.

This is a plain rename, not a restructuring. The class is package-private and only its constructor and interface methods are called from outside, so nothing breaks. I'm keeping the misspelled deleteMutliMessageEnabled and processMutliSelectForDelete untouched, because those belong to ChatActivity and renaming them is a separate job. The same cleanup goes across the sibling listeners: copy text, delete messages, kick user and the admin menu. The adapter-side listeners reach the activity through adapter.chatActivity, so the adapter's own this$0 field has to be renamed in the same pass or they won't compile. The check is that everything compiles and a tap still picks the same branch in each of the three states.